The mini player thumbnail can get stuck on the fallback image. Suppose a status arrives with a poster, then one with no poster, and then one with the same poster again. The poster is never fetched again and the fallback stays on screen. After any empty-poster status, the poster should reload.

Today the update in MiniPlayerLayout compares the incoming imageUrl with currentImageUrl. When they differ, it shows fallbackThumbnail. It only loads the image and records currentImageUrl when the URL is non-empty. So after poster A, an empty URL puts the fallback up but leaves currentImageUrl as A. When A comes back it matches currentImageUrl, the whole block is skipped, and the fallback stays. The fix is to record currentImageUrl on every pass through the block, empty or not. The comparison then reflects what is actually displayed. Repeated empty statuses then stop re-setting the fallback, which is harmless. Clearing currentImageUrl elsewhere would be more scattered than storing what was just drawn.

The other MiniPlayerLayout variant has the same flaw with currentThumbnailUrl, so it gets the same treatment, with its comment updated. A test should point the poster at a local server that counts requests. It should then expect one fetch, clear the URL, set the same poster again, and expect a second fetch.